Page and neighbouring activities have accumulated throwaway local variables that only copy another value before it is used once. These include a NewsObject copied before binding and a final copy of the paragraph array made just for the read-aloud listener. They add noise and lint warnings. Tidy them away without changing what the screen renders or reads aloud.

When the detail data arrives, Page copies the first element of dvo into a local vo and passes it straight to startBinding. It also creates fparrs, a final alias of parrs, only so the read OnClickListener can loop over the paragraphs. Neither copy does anything, so I call startBinding(dvo[0]) directly and have the listener reference parrs itself. The loop body, its bounds and the readParr calls stay as they are. I am doing the same sweep in Videos (shareurl) and Main (the unused DateFormat instances, the fad and threeline_* reads, the intermediate res strings and the parpar alias), which leaves the Activity and DateFormat imports unused.

The catch is Java's capture rule. parrs can only be read inside the anonymous class if it is final or effectively final. I need to check that nothing assigns parrs after the point where the listener is created, and that the project's source level accepts effectively final captures. Otherwise I keep a final declaration. A quick check should confirm that tapping still reads the title, byline, headline and then each non-empty paragraph, and that an empty dvo still shows the error view.